The route search test covers picking a departure station by typing a name that matches, but nothing checks what happens when the typed name matches no station. The stations' section of the input dialog should say "該当する駅が見つかりません", and a test should confirm that this message appears.

In TouchRouteSearchTest the "from_station" dialog check types "Zenkoji" into the editText. It then waits with AppHost.settle until row(list, "Zenkoji Temple") finds the row, and picks it. Only the path where the name matches is exercised. If no station matches, the list might be empty, the stations' section might be missing, or the dialog might hang, and no test would notice. I want the stations' section to keep its place and show "該当する駅が見つかりません".

The simplest check goes in the same dialog, just before the Zenkoji step. It types a name that matches nothing ("Xyzzy") and waits up to 5000 ms for the message row, reusing the same row and settle helpers. Typing "Zenkoji" right afterwards also shows that the list recovers from the empty state, and the later pick still works. Whether the app's search already produces this text, or whether the StubServer and the list adapter need work, still needs a look.